The passenger edit screen for overseas e-ticket passengers still reads and writes the ID-type picker and the nationality pickers through explicit getter and setter calls. Those widgets now expose their ID type, use flag, linked ID-number field, stored identities and nationality id as Kotlin properties, so this screen has to use them that way, as the China-passenger edit screen and the check-in verify screen do. Nothing the user sees should change: OCR fill-in, defaults, field visibility, change detection and the data sent when adding or updating a passenger must behave exactly as they do today.

ETicketOppOverEditActivity drives two kinds of custom layout. On `tvCreditType`, the ID-type picker, it calls `setIDType`, `getIDType`, `setUseFlag` and `setIDNumberLayout`, and it already assigns `identityInfos` as a property. On `layoutNation` and `layoutNationIssue` it calls `setNationalityId` and `getNationalityId`. The values flow into the OCR callback, the defaults set during setup, the passenger prefill, the `bindIdentityBean`-style identity binding, the change-detection string, `updateGenderAndCardDate`, the card-date validity toggle, and the request bodies built in `submitNewPassenger`, the update path and the map sent with `nationalityId`.

These widgets are being reshaped so that the values are Kotlin properties (`IDType`, `useFlag`, `IDNumberLayout`, `identityInfos`, `nationalityId`). Once that is done, Kotlin callers cannot keep using the accessor-method form, so every call site has to move to property syntax. The China edit screen and the check-in verify screen are being moved over in the same way. The check-in screen writes `idType` and `idNumberLayout` in lower case on its own layout, while here and on the China screen the names are `IDType` and `IDNumberLayout`. That is probably a different widget, and I will match whatever names the ID-type layout used in this screen actually declares rather than copy the other screen.

I am keeping the change narrow on purpose. The same class still calls `setTextText`, `getTextString`, `getContentText`, `setGender`, `getGender` and `setValidityAndText` on other layouts. The China screen already uses `textText` and `textString` as properties, so it would be tempting to convert those here too, but those layouts are not part of this reshaping and I will leave them alone. Each replacement is a straight one-to-one swap of a getter for a read or a setter for an assignment, with no change in argument or order.

Order matters in a few places, and I must not disturb it. In the OCR callback the ID type is assigned before `ocrResultListener` runs and before the scanned number is written, so that any rebinding caused by the type change cannot overwrite the number. During setup `useFlag = "C"` comes before the default `IDType = "P"`. The prefill later replaces that default with the stored identity's kind. `IDNumberLayout` is linked to `etCreditNo` next to the text listeners, as before. A property setter is still the same setter call underneath, so the side effects keep firing in the same sequence.

Nullability needs a look. `passengerModel.nationalityId`, `info.passportCountry` and `it.identityKind` may be nullable, and the new property types must accept whatever the old setters accepted, or the assignments will not compile. The change-detection string concatenates `IDType` and compares it later. If the property is nullable it still renders the same way as the old getter did, but I should check that its declared type matches. `NationModel.isChina` receives `nationalityId` directly, so its parameter type must fit too.

A test should pin down the behaviour that has to stay the same. After an OCR scan, the ID type equals the scanned type and the number field holds the scanned number. With no stored identity, the type defaults to "P". With a stored identity, its kind, number, issuing country and validity are shown. For TID, MP, MHI and the fourth type in that group, gender and card date are hidden exactly when the nationality is China. Validity-type selection is disabled only for "P". The change-detection string is identical before and after an unmodified edit. The identityKind, passportCountry and nationalityId values that `submitNewPassenger` and the update path send match what the pickers display.